The settings screen and the splash screen set up their ad requests through throwaway local copies of `this` and redundant casts to `Activity` and `Preference`. In the settings screen the copy is not even final, which older Java source levels reject inside an anonymous class. I want both ad-request callbacks to refer to their activity directly, with no needless casts or unused imports.

In `onCreate`, after setup, the settings class posts a `Runnable` to the splash layout. That runnable builds an `AdController` from a local `settings` variable, which is just `this`, cast to `Activity`. The local is not declared final. Before Java 8, an anonymous inner class cannot capture a non-final local, so this probably fails on older toolchains. Even where it compiles, the alias and the cast add nothing. The class is evidently usable as an `Activity`, since the cast is accepted. `findPreference` also already returns a `Preference`, so that cast is dead weight too.

Marking the local final would fix compilation, but the qualified `LiveWallpaperSettings.this` says the same thing with no extra variable, so I'll use that. With the cast gone, the `android.app.Activity` import is unused here and can go. `Splash` uses the same pattern with a final `splash` alias, so I'll switch it to `Splash.this` for consistency. I still need to confirm that the `AdController` constructor and `loadOptin` take a parameter type that both activities satisfy without a cast. Behaviour should not change. A check only needs to confirm that both screens still build and request their ads after the post runs.